In ShopPositionActivity, the field holding the shop name read from the intent extra "DATA" is called `data`. The name says nothing about what it holds, and it is easy to confuse with the separate "data" parcelable extra that fills `shopStatus`. The field should have a name that says it is the shop name, matching what the presenter calls it. Behaviour must not change.

Right now onCreate reads the string extra "DATA" into `data`, falling back to an empty string. It does this before calling super.onCreate, so the value is set when the base class calls createPresenter, which passes it to StorePoiPresenter. That presenter's constructor already calls this parameter `shopName`. The activity also reads the parcelable extra "data" into `shopStatus`, so a field named `data` next to it is confusing. I'll rename the field to `shopName` and update the assignment, the createPresenter call and the comment about ordering before super.onCreate. The intent key "DATA" stays as it is, because callers depend on it.

The field is public, so any other code that reads it probably needs a look and may need updating too. In the presenter I'll also rename the onSuccess parameter from `o` to `json`, which is cosmetic. Nothing behavioural changes. A test only needs to show that the "DATA" extra still reaches the presenter, and that a missing extra still gives an empty string.